The IME test helpers have three copies of "click a shown view of the current input view, then let the looper idle." KeyboardMenuTest and LanguageTest each keep their own static copy. ImeHost has an instance copy that can only be reached through a host object. TypingTest borrows LanguageTest's copy, which ties one test class to another for a general helper. I want a single shared click helper that any test can call without first creating a host. The duplicates should go, so that clicking behaves the same everywhere and the tests read consistently.

Right now ImeHost has an instance method click(int id) that calls shown(id).performClick() and then idle(). KeyboardMenuTest and LanguageTest each define a static click(int id) with the same two calls, made as ImeHost.shown and ImeHost.idle. Since those two are called statically, they already work without an instance. So nothing in the instance click actually needs a host. The tests keep their own copies because the helper is tied to an instance. In several places a click happens right after a bare new ImeHost(), with nothing to call it on, or inside a static helper such as LanguageTest.languages(). TypingTest reaches into LanguageTest.click for the same reason.

The simplest fix is to make ImeHost.click static. Its body only touches static members, so the change is safe, and the instance-method form goes away. I'll move LanguageTest's doc comment onto it, since that comment explains why the helper resolves the view on each call: every input start builds a new input view, so a stored reference would go stale. I could also have kept one of the test-class copies and had the others call it. That would keep the odd dependency between test classes, and the helper really belongs on the host class, next to shown and idle.

Other code has to follow. Every click(...) in KeyboardMenuTest, including the one inside clickStarts, becomes ImeHost.click(...). LanguageTest's languages() and its layout-button clicks change the same way, and TypingTest's LanguageTest.click call becomes ImeHost.click. Any caller that used the old instance form, such as host.click(...), still needs checking. Java does accept a static call through an instance reference, so it should still compile, though perhaps with a warning. A static method can't coexist with an instance method of the same signature, so the instance form has to go entirely rather than sit alongside.

There is no behaviour change to pin down. The same performClick and idle sequence runs for every click. The existing tests are the check: the menu toggling between customMenulay and keyboard visibility, the layout mode switching to 1 and back to 0, and TypingTest's shift-lock result staying "XYZ wVu" after switching layouts. If they pass unchanged, the consolidation kept the semantics.